The settings content lambda calls the settings screen through `SettingsScreenKt2`, but the composable now lives on `SettingsScreenKt` in `app.ui.settings`. The reference needs to point at the class that actually holds `SettingsScreen`, so the settings screen builds and renders again.

Right now `SettingsContent` imports `app.ui.settings.SettingsScreenKt2`. Once it has the `EmptyViewModel` from `ViewModelKt.viewModel`, it calls `SettingsScreenKt2.SettingsScreen(viewModel, new SettingsItemHandler(view), composer, 0)`. The settings file declares `public final class SettingsScreenKt`, and its imports are being reworked, including an import of `EmptyViewModel`. That makes `SettingsScreenKt` the place the screen entry point should be reached. What `Kt2` was for is unclear; the fix is to follow the class that is actually there rather than keep a second holder alive.

So I only swap the import and the call site to `SettingsScreenKt`. The arguments, the view-model lookup, the replaceable group handling and the missing-owner exception all stay as they are. I still need to confirm that `SettingsScreenKt.SettingsScreen` takes an `EmptyViewModel`, a `SettingsItemHandler`, a `Composer` and an int in that order. I also need to search for any other callers of `SettingsScreenKt2`. A test should compose `SettingsContent` with a store owner present and check that the settings screen renders without a resolution error.